On the personal info screen, changing the name updates the screen, but the new name does not reach the rest of the app. The "my" page keeps showing the old name, because it reads the real name, not the nickname. A verified user who renames themselves should see the new name everywhere the app shows it.

Today `updateSuccess` in BbPersonalActivity stores the name with `SpUtil.setNickName`, then sets `mTvName`, redraws the header fallback and posts an empty `UserInfo` on EventBus. Listeners such as the "my" fragment probably refresh from the current user's real name through `getRealName`. The nickname store is therefore the wrong place. The screen itself looks right, but nothing else does. I could keep the nickname write and add another, but the field the app reads is the real name, so I'll write the name there.

I'll take `CurrentUser.getInstance().getUserInfo()`, set `realName`, and put it back with `setUserInfo`. That way the cached user and anything persisted through it stay in step. I still need to check that `getUserInfo` can't return null here. The screen is only reachable when logged in, so probably not. The header redraw, EventBus post and result flag stay as they are, and the javadoc should say the name is saved as the real name.

A test should rename a logged-in user from the personal screen. It should then check that the "my" page label shows the new name and that the server account's `realName` changed.